The section list widget has no test for its basic promise. After a title is set it should show that title in its header row, and tapping a row in its embedded RecyclerView should reach the adapter's listener with that row's data. Right now nothing checks either behaviour. A regression in header wiring or in the shared adapter's click dispatch would go unnoticed until someone sees it on a device. I want a Robolectric test alongside the existing click-stream tests that pins down both behaviours for a small two-item list.

The existing ClickStreamsTest already drives widgets inside a Robolectric activity. It checks item click streams on a BaseQuickAdapter, idles the main looper, and asserts on positions. It does not touch the widget library's own list stack: CcSectionRecyclerView, CcRecyclerAdapter, CcViewHolder and CcAdapterListener. Those pieces have no test, and the click path there is probably separate from the BaseQuickAdapter helpers. So I want a test that goes through the library's own adapter.

To use CcRecyclerAdapter I need concrete subclasses. I'll add a NameHolder that extends CcViewHolder<String> and writes the bound string into itemView.tag in onBind. I'll add a NameAdapter that returns one view type and builds a NameHolder in onCreateViewHolder. For the view type I'll reuse R.layout.cc_widget_order_text_view rather than add a test layout. I'm assuming the adapter inflates whatever layout id the view type returns, which still needs a check in the adapter source. Both classes need the android.view.View import.

For the title, I'll call setSection("Recent") and then read the CcTextView with id item_title inside the CcItemWidget with id section_view. This assumes the section header is a CcItemWidget whose title view carries that id, and I should confirm that in the section layout. For the click, I'll find the RecyclerView by R.id.recycler_view and give it a LinearLayoutManager, since the widget may not set one. Then I'll attach the adapter, force a layout of 400 by 800, and idle the looper so the view holders exist. Performing a click on the holder at adapter position 1 should give back exactly listOf("b").

That one assertion catches several failures at once: a wrong position, a duplicate dispatch, or data pulled from the wrong index. onItemLongClick returns false, because this test is only about plain clicks. The two-item list makes sure the test isn't just passing on position 0.